The wallet screen has no menu, and it probably crashes when the menu is prepared because the cash-detail item it looks up is never there. The title and the real-name entry also use calls that don't fit the current APIs. The wallet screen should show its menu and work.

In `MyWalletActivity`, `onPrepareOptionsMenu` looks up `item_cash_detail`. Its own comment says `findItem` returns null when the menu lacks that item, and the next line then throws. Nothing in this activity inflates a menu, so the item is probably never present. I'll inflate the wallet menu resource in `onCreateOptionsMenu` and call `super`. A null guard in `onPrepareOptionsMenu` would only hide the crash and leave the cash-detail entry missing. `MyWalletDetailActivity` has the same gap and gets its own detail menu. I still need to check that the menu resource files exist and contain the expected ids.

Some calls also need to match the APIs as they are now. `setTextValue` is passed the raw `R.string.my_wallet` id. It probably expects text, so I'll resolve it with `getString`, here and in `MyHlWalletActivity`. The real-name entry calls `RealNameAuthActivity.launch`; I'll use `start`, after checking that `start` takes the same context and `REAL_NAME_AUTH_TYPE` arguments. In the detail activity, EventBus registration should go through `getDefault().register` and `unregister`, and logging should use `Logger.d`.

A test should pin down four things:
- opening the wallet screen does not crash;
- the cash-detail item appears in the menu;
- the title reads the wallet string;
- tapping the real-name entry opens the auth screen with the right type.